In the order page's menu, the 可被邀请 row carries a switch, but tapping the row beside that switch behaves like the other menu rows and probably tries to open an order list. Nothing should open, because this row is a setting and has no list behind it.

The order fragment fills firstRecyclerView, secondRecyclerView and thirdRecyclerView through OrderMenuAdapter. Each item wraps an OrderMenu, and a tap probably goes through one shared click handler that starts a list activity for whatever title it finds. The 可被邀请 row, which I take to be the last entry in secondRecyclerView, is probably caught by that same handler, so a tap outside its switch starts an activity that has nothing to show. I would rather not drop the click listener for the whole adapter, since the 待派单, 已完成 and other rows still need it. The narrower fix is to let the handler ignore this one row and leave its switch working as it does now.

The existing order-menu test should pin this down. In Robolectric the RecyclerView has no children until it is measured and laid out, so the test measures it at 1080 wide and lays it out first. It then clicks the last child and asserts that the activity's nextStartedActivity is null.